The screenshot saved to target/start/launch.png after the version check answers is supposed to show the privacy dialog, but it only captures the launch screen underneath. The dialog sits in its own window, so it never shows up. The image should show what a user actually sees: the launch screen dimmed, with the privacy dialog centred over it.

Right now, after the "version check answered" message, I take the activity window's decor view, make an ARGB_8888 bitmap the same size, and draw the root into a Canvas wrapped around that bitmap. A dialog shown by a DialogFragment gets a separate Window, though, so its decor view is not a child of the activity's root. That is why the dialog never reaches the bitmap. I can't just draw some other activity view to fix this. I have to get at the dialog's own window.

My plan is to keep a reference to the Canvas and draw the root first. Then I look up the fragment through getSupportFragmentManager().findFragmentByTag("TAG") and cast it to the support DialogFragment. The "TAG" string is probably whatever tag the app uses to show the dialog, and I still need to check that. If the tag is wrong or the dialog isn't showing yet, the lookup gives null and the cast line throws. At this point the dialog is supposed to be up, so I'm fine with a test that fails loudly. From the fragment I take getDialog().getWindow(). To copy the window manager's dimming, I fill the canvas with black at an alpha of 255 times the window's dimAmount. Then I translate the canvas so the dialog's decor view is centred and draw that view. I'm assuming the dialog is centred, which is probably its default gravity. The saved image should show the darkened launch screen with the dialog in the middle.